The splash screen's image-loading callback is written against single-letter types and methods such as a, b and a.b. Because of that, the four overloads of a/b do not say whether they mean start, failure, completion or cancellation. The class should speak the real Universal Image Loader API so the splash logic is readable and the callbacks can be maintained. This should go together with the other image-loading code moving to that library's named classes.

Right now PictureLoadListener implements an interface called a. It overrides a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). I can only tell which callback is which from the argument types and the bodies. The one with the failure type and b(String, View) both fall back to showSplashPicture(). The Bitmap one sets splashImage when the image is non-null. The other image-loading code, ImageLoaderHelper and the displayImage call in StartUpHandler, is moving to the com.nostra13.universalimageloader names. This listener has to match, or it won't satisfy the interface that ImageLoader.getInstance().displayImage expects.

So I implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I leave the bodies alone, so failure and cancellation still show the fallback picture, and start still does nothing. The main risk is pairing an overload with the wrong lifecycle event. The parameter types settle two of them. For the two (String, View) methods I go by their bodies: the empty one is the start, and the one that shows the fallback is the cancel. A test should check that failure and cancellation fall back to the default splash picture, and that completion shows the image it loaded.